When an RSA CRT private key is translated through the PKCS11 RSA key factory, every resulting token object gets the same fixed ID as well as the same fixed label. Once two keys are translated, they cannot be told apart or looked up on their own. Each translated key should get an ID unique to that key, in the same form a generated key pair would use, so that each one can be found and deleted separately.

Today, `engineTranslateKey` in PKCS11RSAKeyFactory builds a template from the CRT key's parts and adds the label "A Label". It then adds an ID made from the bytes of that same string. The comment there admits that several translated keys cannot be told apart by either. The existing test relies on this: it expects `getEncoded()` of the translated holder to equal "A Label".getBytes(), and it fetches the key back from the store by those bytes. With a second translated key, lookup by ID would be ambiguous.

I'll keep the fixed label and derive the ID as the SHA-1 digest of the encoded public key, as is done for a generated key pair. I build that encoding with a PKCS11_RSA_PublicKeyHolder made from the CRT key's modulus and public exponent, so it needs no separate public key object. The ID then depends only on the key material. Translating the same key twice would probably give the same ID, which seems right. `MessageDigest.getInstance` can throw NoSuchAlgorithmException, so I catch it and rethrow as InvalidKeyException with the cause, in line with how the PKCS11 exception is wrapped. The test should translate two different JDK keys and check that their encoded IDs differ. It should check that the store grows by two, that each key comes back by its own ID as a distinct object, and then delete both.